The collapsed player sheet shows a bare, hand-built mini player: a 48 dp cropped thumbnail, the title and artist in a column, and a play or pause icon. It has no next button, no sign of how far the track has played, and it looks different from the app's regular mini player. The collapsed sheet should show that regular mini player instead, with its thumbnail, title and artist, play or pause and next controls, and the elapsed time drawn behind the row. Tapping it should still expand the sheet. Users then see playback progress and get the usual controls without opening the full player.

Right now `collapsedContent` in `PlayerSheet` is a `Row`. It fills the space, paints `colors.surface`, calls `sheet.d()` on click, pads for the horizontal and bottom window insets plus 12 dp, and lays out an `AsyncImage` of `metadata?.artworkUri`, the title in `textStyle`, the artist in `secondaryStyle`, and the shared `playPause` lambda. Everything is static apart from the play state. Nothing reads the player's position, so progress cannot be drawn. The layout also has its own look and does not match the app's mini player.

Rather than adding a next button and a progress bar to this row, I'll render the existing mini player row, `BottomSheetContent2`, which already draws the thumbnail, the metadata lines, play or pause and next, and the time played behind the row. Keeping two mini players in step would cost more than feeding this one its inputs. It takes a lot of parameters. I pass a zero-radius `RoundedCornerShape`, `colors`, the current position and duration, the same horizontal-plus-bottom insets as `PaddingValues`, `Settings`, the binder, the sheet, the metadata, a 48 thumbnail size, `appearance.typography`, `EventSink`, a playing state and a `PlaybackQueue`. Its result is invoked directly with `this`, a `fillMaxSize().clickable { sheet.d() }` modifier and `currentComposer`, so the tap still expands the sheet.

The position comes from a `produceState` keyed on `binder` and `mediaId`. It starts at `0L to C.TIME_UNSET` and polls `currentPosition` and `duration` every 500 ms while the binder exists. The drawing side probably needs to cope with an unset or zero duration. The playing state is remembered per `isPlaying` and the queue per context. `BottomSheetContent2` needs a non-null binder, so I only render it when `binder != null`. Until a binder arrives the collapsed area is blank, which is acceptable but worth watching. `secondaryStyle` becomes unused and goes. The artist now uses the palette's `textSecondary` through the typography's label style.

Supporting pieces live elsewhere. The artist line and the previous action used when settings show it, the lowered `PlayPauseIcon`, the swipe modifier wrapper and the corner scaling are all needed there. Inside the mini player, swiping out reuses `ClearOnDisposeCoroutine`, the same handler that `onDismiss` launches here. A test should cover four things: tapping the collapsed row expands the sheet, the progress advances while playing, a track change resets it, and nothing crashes before the binder is bound.